The home-detail fragment no longer builds against its layout's data binding. It still refers to views and view methods by old names: a mode view, a pager, a thumbnail bar and list, correct and wrong buttons, and a title view on the host activity. The binding class now exposes different fields. Other listeners and consumers in the same screen are moving to the current names too. The fragment needs to compile again against the current binding and the host activity's binding, with the same behaviour: paging, thumbnail selection, marking pages right or wrong, and resetting the scroll panel.

The fragment wires several things through `bindingView`. On refresh it resets a panel and points the pager at a new `FragmentListAdapter`. It attaches page-change and thumbnail-click listeners and falls back to redrawing an overlay when no thumbnail matches the default index. It sets the host activity's title from `detailBean.getCheckDesc()`. In `CheckClickHandler.check` it picks one of two `LoadingButton`s and a status: 1 for correct, 2 for wrong. Every one of these reaches the views through names like `modeView`, `pager`, `thumbnailBar`, `thumbList`, `correctButton` and `wrongButton`. None of those exists on `HomeDetailBinding`. That class declares `scrollView` (a `PageScrollView`), `viewPager`, `pageView`, `recyclerView`, `prevButton` and `nextButton`. So the fragment fails to compile.

The fix is a mapping exercise, not a behaviour change. The pager becomes `viewPager` and the thumbnail list becomes `recyclerView`. The scroll panel becomes `scrollView`, and its API changes with it. Where the fragment called `reset()` and `setMode(...)`, the sibling classes now use `snapTo(PageScrollState.NORMAL)` and `isShowing()`. For the reset I call `collapse()`, and for the mode change I call `snapTo`. The fallback overlay call goes to `pageView.drawPageOverlay(id, -1, false)`. `ItemClickListener` already uses that same call, which keeps the two paths consistent. I keep the surrounding try/catch as it is.

The buttons are the one mapping I can't confirm from names alone. The binding constructor lists `prevButton` then `nextButton` as the two loading buttons. The fragment's order is correct then wrong, so I pair correct with `prevButton` and wrong with `nextButton`. That pairing is an inference. I still need to check the layout to make sure the button that reads "correct" is really the one bound as `prevButton`. The double-click guard checks both buttons' `loading`, so it is unaffected by the pairing. The status codes 1 and 2 stay tied to the `correct` flag.

I could have renamed the binding's fields back to match the fragment. But the generated binding is driven by the layout ids. Other code is already moving to the current names: `ItemClickListener`, `PageSelectListener`, `PageLoadConsumer` and `QuestSelectListener`. Renaming on the fragment side is the only consistent direction.

The host activity's title view becomes `pageTitle`. That field lives on the activity's binding, so I still need to confirm it exists there. `CheckClickHandler` also needs to expose its enclosing fragment as a public final field. The binding now declares `presenter` with that type, and the generated click code probably reaches the fragment through the handler, as the homework-detail binding does with `clickHandler.activity`. Without that field the generated code would likely fail to compile too. Any remaining references to `filterPanel`, `thumbPosition` or the old `m`-prefixed binding fields elsewhere need a sweep.

A test should pin down a few things. The fragment builds and inflates. `check(true)` drives `prevButton` with status 1, and `check(false)` drives `nextButton` with status 2. A second tap while either button is loading does nothing. The refresh path collapses the scroll view. In type mode the panel snaps to `PageScrollState.NORMAL`. Selecting a thumbnail moves `viewPager` and, once `firstLoaded` is set, scrolls `recyclerView`.